Several order and cart handlers null out a field on the line just before assigning it a fresh object. This adds noise and suggests some cleanup that doesn't actually happen. The redundant nulling should go so the handlers read plainly, with behaviour unchanged.

In RedactpOrder, the isFlag branch sets newCartData to null and then immediately assigns a new NewCartData. The order_pay case does the same with shopOrderPayData before a new Shop_OrderPayData. NewCart's closing case follows the same pattern for checkedLines and newCartData. Nulling a field right before reassigning it changes nothing: the old reference is dropped either way, and no code runs between the two statements that could read the null. The existing comment already says a new payload is built on every tap, so the nulling is probably a leftover from an attempt to make that explicit.

I'm deleting only the null assignments and keeping every constructor call, because each tap still has to start from a fresh object. The same pattern may exist in files I'm not touching here, and they deserve a look. No new test is needed. Existing flows should still show a fresh cart selection and pay payload on each tap, with nothing carried over from earlier attempts.